The video pickers and the video screens misbehave on real phones. Either picker, the flat list or the album view, crashes when the media store has a video it cannot read, one with no duration, or a row with no file path. Each time a picker is opened, a new thumbnail loader is started and never shut down. In the preview's cut timeline, the plain seek bar comes back after the app is paused. The frame-cut screen can lose its frames or mix videos. I want all of this fixed, with tests that keep each case from coming back.

Today both pickers walk the video cursor and, for every path ending in .mp4, .m4v or .3gp, open a MediaMetadataRetriever and parse its duration. SelectVideoActivity does this with no guard at all. A missing duration makes parseInt throw, and an unreadable file makes setDataSource throw, which kills the screen. A row whose DATA column is null fails even earlier, on endsWith. SelectVideoAlbumActivity does catch RuntimeException, but it still calls endsWith on a null path. It also releases the retriever only on the success path. I am making both pickers skip a null path, catch the failure and drop that file, and release the retriever in a finally block. The flat picker also closes the cursor when it ends up setting no adapter.

The thumbnail problem lives in VideoSelectAdapter. Each adapter builds its own Picasso from the activity context, and each instance starts its own dispatcher thread. I make the field static, build it once from the application context, and have the request handler read thumbnails through that application context. Then one loader serves every picker and holds no activity alive. A static field leaks between tests, so the test setUp clears it by reflection alongside the existing Picasso reset. The test counts threads named "Picasso-Dispatcher" after opening one picker. It then opens a second flat picker and an album picker, opens an album, and checks that the count has not grown.

In PreviewVideoActivity, showControls always makes layout_progress visible. In cut mode the timeline replaces that seek bar, so after a pause and resume the two probably end up stacked. The fix is to show layout_progress only when previewMode is set. The frame extractor is also released in the back handler, before the activity is actually gone. I am moving that release into onDestroy so the extractor lives exactly as long as the screen. The test opens the timeline, pauses and resumes, and checks that layout_progress is GONE while layout_timebar stays VISIBLE.

The cut screen fixes sit in files I still need to look at closely, so I am pinning them down by behaviour. A frame that is selected and then let go by sliding in the list should show the scissor drawable on img_check_selected. Tapping again should take it back at 10000 and show img_frame_selected on the first list item. After saving to the print cart, sliding should still show frames later than 10000. Robolectric's stock retriever keeps handing out frames after release, so I add a PhoneRetriever shadow that throws once released, and apply it only to that test through @Config. Only under that shadow does the test show a released retriever.

There is also the case of a second cut screen opened on another video in another folder. Sliding on the first screen must still show its own times past 10000. That points to state being shared between instances, probably something static, and it needs checking while I fix it.

For the picker test I register one good video, one whose duration metadata is null, and a raw media-store row with only a bucket_id. Both pickers, including the Camera album opened from the album list, should list exactly the good path.